The preference-migration and setter lambdas in app.feedback are harder to read than they need to be. Each `invokeSuspend` creates a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. `create` and `invoke` carry casts that do nothing. Locals have terse names like `vVal`, `v` and `currentVer`, and some leftovers are never read. In `TtsVolumeMigration`, the `Float` value is cast to `Float` again before `floatValue()`. The goal is code that reads cleanly across these classes, with consistent names such as `version`/`currentVersion`. Behavior must stay exactly the same: thresholds, clamping and write order all unchanged.

`TtsVolumeMigration.invokeSuspend` reads the Integer at `PetLauncher.ttsVolumeVersionKey` and treats null as 0. If that value is 2 or more, it returns early. Otherwise it reads the Float volume. A missing volume, or one above 1.0F, becomes 1.0F, and anything else is passed through `MathUtil.clamp` to 0.2..1.0. It then writes the volume, and after that the version. Mixed in with this logic is noise. There is an unused `suspended` local holding `COROUTINE_SUSPENDED`. `create` has a redundant `(Continuation)` cast on a `SuspendLambda`. `invoke` has a `(PreferencesView)` cast on an argument that `create` accepts as `Object`. `currentVol`, already typed `Float`, gets a second `(Float)` cast. Nothing is broken; the cost is readability.

My plan is to strip all of that and rename `currentVer`/`vVal` to `currentVersion`/`version`. I keep the cast to `TtsVolumeMigration` in `invoke`, because `create` returns `Continuation` and `invokeSuspend` needs to be reachable on the result. I also keep the `(Continuation)` cast on `completion`, since `invoke` receives it as `Object`. Removing the `PreferencesView` cast in `invoke` is safe because `invokeSuspend` still casts `this.preferences`. A wrong argument type would still fail there, just later than before.

The same cleanup fits the sibling classes: `PersonalityDefaults`, `LlmSamplerDefaults`, `TtsVolumeSetter`, `TtsSpeedSetter` and `SttModelMigration`. `PersonalityDefaults` also has an unused `Set defaults = AppPreferences.personalityNames` local, and its `java.util.Set` import goes with it. That line only reads a field; still, dropping it probably changes nothing observable. Other classes in the package may need a look for the same pattern.

None of this should change behavior, so existing tests should pass untouched. Tests worth having pin down the boundaries. For the TTS volume migration: version 2 skips the migration, version 1 runs it, and volume null, 3.0, 0.1 and 0.6 give 1.0, 1.0, 0.2 and 0.6. For personality, the check is `< 17`; for the sampler, it is `< 1`.